On the subway facility trouble screen, picking a single line from the line filter narrows the facility list. After that, pressing the reset button, or choosing "all" again, still leaves a station search limited to that one line. Reset and "all" should both bring back the full set of lines, so later searches cover every line again.

When a specific line is chosen in the spinner, facilityGroups is replaced with a new list holding only sectionGroups.get(listIndex). Neither way back undoes that. The btn_reset case clears the station text, hides the reset button, and calls adapter.setData(this.facilityGroups, headers), so it redisplays the filtered line, not everything. Choosing position 0 does display sectionGroups, but facilityGroups is left filtered, so the station search, which reads facilityGroups, still sees one line. The comment in the filter branch even says as much.

I could show sectionGroups directly in reset. But the search would still read the stale list, so I'd rather point facilityGroups back at sectionGroups in both paths. Reset also needs adapter.setSelectedPosition(-1) to drop the stale highlight, as position 0 already does. I'll reword the comment so it says the filter lasts until reset or "all".

A test should filter to one line, then reset (and separately choose "all"), and check that a station search matches stations on other lines and that no row stays selected. I still need to check whether the spinner selection itself should go back to "all" on reset.